Logging calls across the server pass bare integers such as 7, 6, 3 or 1 as the severity. A reader of the channel list and related request, cluster and startup code cannot tell from a call whether a message is an audit note, a failure or routine log output without looking up what each number means. This makes review error-prone and misclassified messages easy to miss. I want every severity at these call sites expressed by a readable name. Which messages are emitted, and at which level, must not change.

Right now the channel list code calls fLogger.println and fLogger.log.report with literal levels. The startup messages, such as "DATADIR is not defined", the JMS-style fanout notice and the SyncOnWrite, CacheOnReload, HonourCapacity, EnableCaching, EnableStoreBuffering and StoreBufferSize notices, all use 7. The override messages and the fallbacks from OffHeap or Memory Mapped stores use 6. Exceptions from restart, commit manager creation and queue commit processing use 3. The closeRequest failures and the interest and need-to-store transitions use 1. The "Thread delayed" message uses 0, and the fException in the purge path uses 4. The same habit appears in the user request handler (3, 5, 6), the cluster manager (2, 6, 7) and the channel queue task (3, 7).

The problem is readability, not behaviour. A 6 and a 7 look almost the same, and nothing at the call site shows that 6 means audit and 7 means plain log. Reading the messages against their levels, the mapping the code already uses seems to be 0 success, 1 informative, 2 warning, 3 failure, 4 fatal, 5 security, 6 audit and 7 log. The user manager login and logout lines at 5 fit a security level, and the exception fallbacks at 3 fit failure.

I will replace each literal with a named constant on fLogger: sSuccess, sInformative, sWarning, sFailure, sFatal, sSecurity, sAudit and sLog. I need to confirm these are defined on fLogger with exactly those integer values. If one is missing or differs, the edit stops being a pure rename and starts moving messages across the configured threshold. For nClusterLogger calls I reference the constants through fLogger rather than duplicating them on the cluster logger, so there is a single source for the values. I am not wrapping the calls in level-specific helper methods such as audit() or failure(). That would touch the logger API and every signature, while the int-taking overloads already accept a named constant directly.

Some numeric uses stay as they are for now. The guards fLogger.canLog(0) and fLogger.canLog(1) and the temporary fLogger.setLogLevel(7) around store format maintenance still take literals. They are threshold operations rather than message tags, and their values still match the constants they sit next to, so behaviour is unaffected. Converting them would be a reasonable follow-up. I also have to make sure no literal is remapped by mistake. For example, the debug-only "Added queue request" line has to stay at audit, and the "We have a connection in recovery" line has to stay at log. Both report(int, Throwable) and report(int, String) overloads must keep resolving the same way, and they will if the constants are plain ints.

Beyond this file, the same conversion belongs in the user request handler, the cluster manager, the channel queue task and the other server classes that log with bare numbers. That keeps the convention consistent rather than mixed. I should grep for remaining println( and report( calls whose first argument is a digit.

For testing, the key guarantee is that the constants equal the integers they replace. A small test asserting sSuccess through sLog equal 0 through 7 pins that down. Beyond that, a logging test could capture output at a configured level and check that, for example, the CacheOnReload override message still appears at audit and is suppressed when the threshold excludes it. Compilation itself catches any typo in a constant name.